In HttpInterceptorCred, the intercept method builds the authorized request into a local variable and then proceeds with it. That variable is the only reason the okhttp3.Request import exists. I want the code trimmed so the request is built and passed on in one expression, with no change to the header set or the response returned.

Right now intercept sets credentials from Credentials.basic(user, password). The comment says that overwrites any Authorization header and that "a" and "b" give "Basic YTpi". The method then copies chain.request() through newBuilder(), sets the "Authorization" header to that value, stores the result in a local Request, and hands it to chain.proceed. The local exists only to be passed on once, and it is the only reason okhttp3.Request is imported. I'll build the request inline in the proceed call and drop the import.

A helper method or a field would fix nothing and would add more code than it removes. The order of calls stays exactly the same. header() still replaces any earlier Authorization value, and whatever chain.proceed returns is returned unchanged. Nothing else in this class needs to change. An existing test, if there is one, should still show that a request through this interceptor comes out carrying "Basic YTpi" for user "a" and password "b", even when it already had a different Authorization header.